When a group message or file cannot be sent because the sender is muted, or the group only lets the owner speak, the handlers post an event named `MarkerEventF`. The name says nothing about what happened, so anyone wiring up a listener has to trace the send handlers to learn its meaning. The signal should carry a name that describes a send being refused for this reason, with the same behaviour.

In the group file send handler, and in the text one too, there are two refusal branches. One is taken when `group.isMemberBanSpeak` is true for the current username. The other is taken when the user is not owner or manager and `isOnlyOwnerVoice` is set. Each branch posts `new MarkerEventF()` over `EventBusUtils`, marks the message status "error" and creates a tip message: "您已被禁言" in the member-ban case and "该群已被禁言" in the owner-only case. Nothing about `MarkerEventF` tells a reader that it means "send forbidden in group". I will introduce a plain, documented `GroupSendForbiddenEvent` in `app.event` and swap it in at every post site and import.

I am not adding fields to tell the two reasons apart, because subscribers today only receive a bare marker. This keeps the change to a rename with identical behaviour. The status change and the tip messages stay as they are.

The risk is subscribers. Any `@Subscribe` method that takes `MarkerEventF` will stop firing unless it is moved to the new type. So I need to search the project for every use of the old class and then decide whether to delete it. A test should check that a muted member's group file or text send posts `GroupSendForbiddenEvent`, leaves the message in status "error", and produces the matching tip text.